The matting segment renderer logs through single-letter `LogWrapper` methods (`e`, `a`, `g`). These names say nothing about severity. Anyone reading the code or the logs has to look up what each letter means, and it is easy to pick the wrong one when adding a line. I want every log call here to use a method named for its level, keeping the level each message effectively has today. The sibling matting, 3D-background and body renderers should get the same treatment. Messages, tags and rendering behaviour must stay exactly as they are.

Every diagnostic in this renderer goes through `LogWrapper` with a one-letter method name. `e` covers most of the trace lines: entry into `setDefaultParams`, `collectParamsChange`, `renderEffect`, `setHoldOn`, `onOrientationChanged`, `destroyEffect`, and the per-parameter messages in the combine pipeline. `a` logs the combined render info, params and setting list. `g` is used for the "fail" and "null" paths in `createSegmentEffectRender`, `setFilterColorParamV2` and `setFilterParams`. Nothing in the call sites says which letter is which level. That is the whole problem: the code works, but it cannot be read or reviewed for severity.

I want to swap each call for a level-named method, one for one, and not reclassify anything. For `e`, `a` and `g`, that target is `info`. In the sibling files the same letters also become `info`, while `b` becomes `error`, so I use the same mapping here. This file has no `b` call, so everything here becomes `info`. The "set filter params fail" messages could arguably deserve a higher level. Raising them would change what shows up in error-filtered logs, though, so that belongs in its own decision and not in a mechanical rename. Doing it now would hide a behaviour change inside what should be a readability change.

I leave the arguments alone. Some calls pass `TAG` and others pass the literal "MattingSegmentEffectRender". Those strings are probably the same value, but unifying them is outside this change. The message text, including the odd "mCurrentffect" spelling, also stays byte-for-byte. Existing log searches and dashboards keyed on those strings should keep matching.

One spot needs a closer look: the elvis in `collectParamsChange`, where the log call is the right-hand side of `?:` after `greenMattingRepository?.let { ... }`. The replacement has to be usable in expression position just like the old call. Since the result is discarded, any return type works, but it still has to compile. The other edits are plain statements.

The same swap has to happen across the other renderers: the background render (`MattingBgEffectRender`), the three-dimensional background render (`MattingThreeDimenBgEffectRender`) and the body render (`BodyEffectRender`), plus any further callers of the letter methods. Leaving some files on the old names would defeat the point. `LogWrapper` itself still needs a check that `info` and `error` exist and route to the same sinks and levels as the letters did. If they don't, this rename would quietly change output. Whether the old single-letter methods are then removed or deprecated also still needs a decision. I shouldn't assume either.

As for tests, the behaviour worth pinning down is that nothing functional moves. Setting default params, applying color and float segment params, holding on, and destroying or reloading on orientation change should all behave identically, so existing render tests should pass untouched. If `LogWrapper` can be faked, a small check that these paths emit at the expected level, and that error-level output appears only where `b` was used before, would catch a wrong mapping. A simple search for any remaining single-letter `LogWrapper` calls in the touched files would confirm the sweep is complete.